Foreground time tracking can drop short foreground periods. When the app goes to the foreground and back quickly, the period is never added to the stored foreground seconds, so the statistics come out low. Every foreground period should be counted, however brief, without tests needing sleeps to let it register.

Right now, invoke cancels any earlier job and launches a collector on coroutineScope's own dispatcher. That collector reads the isAppOnForeground flow, marks a start time with SystemClock.elapsedRealtime() and adds the elapsed seconds when the state turns false. Because it is dispatched, a true followed quickly by false can reach the collector late or be merged, and then the start of the period is probably never recorded and the period is lost. That is why the tests sleep after building the activity before advancing the clock and pausing.

I'll launch the collector with Dispatchers.Unconfined, so each state change is handled at once, on the thread that emits it. The reading of elapsedRealtime then lines up with the real transition. Switching the whole scope is the other option, but that would change every other coroutine in it, and this change only touches the one collector. The collector does little work, so running it on the emitting thread is probably fine. What the repository does when it saves should still be checked, because that now happens on the caller's thread too. I'll also update the class comment. The ToolKitTest case should pass without the 300 ms sleep: it builds the activity, advances the clock two minutes, pauses and stops, and the stored foreground time should match.